When the king stands on its home square, castling generation asks whether that square is attacked twice, once for each side, and repeats the same condition in both branches. This duplication wastes work in a hot path. Move generation results must stay exactly the same.

Right now, once the king is confirmed on its home square (30 for side 0, 114 otherwise), each castling branch checks CanCastle and the empty squares. It then calls Attacked(from, 1 - side) and Attacked on the square the king passes over. The in-check test therefore runs separately on the king-side and queen-side paths. It is the same question both times, and the answer rules out both castles. I plan to fold it into the early break: when the king is not home or is attacked, there is no castling at all. Each branch then only checks its own passing square, from + 1 or from - 1.

One subtle difference is that Attacked(from) now runs before CanCastle and the emptiness checks. So it is evaluated even when neither castle is possible. That is probably harmless if Attacked has no side effects, but it still needs a look. A test should pin down three cases. Castling must still appear when it is legal. Neither castle may appear when the king is in check. A castle must be dropped when its passing square is attacked.